In the one-key mobile login dialog, some names say the wrong thing. The button that starts one-key login is named as if it were a registration button. The two local integers read from the one-key login preferences are crossed: the one called the pre-init code holds the init code, and the other way round. Anyone who reads this code will be misled about what it does. Please give these names that match their real meaning. Runtime behaviour must not change.

Right now the dialog keeps its main button in `mBtnRegister` and binds it to the layout view "btn_register_register". The button's single-click handler runs the one-key login flow, not registration. Inside that handler, `preInitCode` is read from the "onekeylogin_init_code" preference and `initCode` from "onekeylogin_preinit_code". So each variable name points at the other key. The check only goes on to `OneKeyLoginUtils.startAuthorityPage` when both values equal 1022.

I'll rename the field after the one-key login action and rename it at each place it is used. I'll keep the layout id "btn_register_register" as it is. Changing that id would also mean changing the layout resource, and probably any other code that looks the view up by that string, which needs a separate look. For the preference reads, I'll swap the variable names so that `initCode` reads the init key and `preInitCode` reads the pre-init key. I'll also put the condition in the same order. The condition is an AND of two equality checks against the same constant, so swapping the names cannot change its result. The emulator toast text, which still talks about registering, is a user-facing string, so I'll leave it alone for now.

The same cleanup applies to misleading names in sibling classes. That includes a constructor parameter called `webView` that is really a `Context`, and a `seconds` variable that holds milliseconds. All of these are renames only. A test should confirm that a click still opens the authority page only when both stored codes are 1022. It should also confirm that with any other pair of values the click falls through as it does today. Finally, the button should still be found by its existing layout id.